The getIssues endpoint for the phone web app is out of step with the rest of the code. It reads the session suffix and the reported issues from an older data holder. It should check the current session and return the issues that are tracked now, as JSON. Without this, repair staff see stale or empty issue lists.

Today getIssues2 compares the sessionId parameter with the sessionSuffix property. It then takes the shard from Shard.instance and serialises issueBox.value.issues. If the box is not initialised, it sends an empty list instead. The other mobile-web routes are moving to manager.getSessionSuffix(), and issue tracking probably now lives in TrackingManager. That means this handler has to follow both moves. It should read TrackingManager.instance.issueBox, and that box exposes its list as all, not issues. I keep the isInitialized guard so an empty JSON array is still returned before any issue is recorded. I also keep the runCatching wrapper.

WebRoutes now calls getIssues2 from a plain lambda on "getIssues", so the function's signature stays the same. When the session does not match, the handler still sends no response of its own. What happens then is left to Ktor's default and still needs a look. A test should check two things. With the current session it should return a JSON array, empty when no issues exist. With a wrong session it should not return the issue list.